Several UI tests, including the quick-reply test, each keep their own private copy of the same "has a size and lies inside its window" check. The copies can drift apart. One shared check should serve every test, so that a fix to it reaches all of them at once.

Today QuickReplyTest has a private static inWindow(View). It reads the view's location in the window and compares the view's width and height against its root view. It is true only when both sizes are positive and all four edges fall within the root's bounds. MicSeatTest, RoomChatTest, RoomKickTest, RoomAdminTest and SafeLoginTest carry the same body. RoomPkTest also has an asserting variant, onScreen. Every test already goes through AppRun for waitFor, click and dialog, so the check belongs on AppRun next to them. A rule or base class would add structure these tests don't otherwise need.

The shared AppRun.inWindow must keep the exact conditions: strictly positive size, non-negative origin, and far edges at most equal to the root's width and height. Otherwise the qualifier-specific phone configs could start passing or failing differently. Each private copy goes away, and each call site is repointed, including onScreen's caller as an assertTrue. Any further tests that still have a copy need a look. Existing assertions such as the quick replies appearing inside the window remain the test.